Listeners receive the close reason at the wrong moment: it arrives when a conversation starts, before anything has closed, and not when the conversation closes. The reason should be delivered as part of the close sequence, so that integrators hear why a conversation ended when it ends.

Today `startConversation` in ThreadSafeMessaging calls `facade.onCloseReason(info.getCloseReason())` between the no-argument `onConversationStarted()` and `onConversationStarted(info)`. At that point the reason can probably only be empty or stale. The close path fires `onConversationClosed()` and then `onConversationClosed(info)` and never passes the reason on. I move the call into the close path, between the two close callbacks and before the broadcast. That keeps the stated order: the deprecated callback first, then the reason, then the info variant. I considered dropping the separate callback and relying on `info.getCloseReason()` alone, but existing listeners of `onCloseReason` would lose it.

For tests, the shared base's listener records `onCloseReason` as a "reason" event. It also gains an integer settings override backed by a map, next to the boolean `settingsOn` set, so tests can tune integer resources too. A test should pin that the reason event never appears around a start. On close it should appear exactly once, after the no-argument close event and before the "closed" event.